The personal-centre view in the WeShop client depends on three helper classes whose names say nothing about their job. ActivityResultListener2 reloads the centre when an activity result comes back. LoadResult2 holds the answer to a follow or unfollow request. PersonalCenterRef loads a page of the centre off the UI thread. Anyone reading the view, or the tasks and listeners around it, has to open each class to learn what it does. The wanted outcome is that each class is named for its role, with no change in behaviour.

Today WeShopPersonalCenterView holds an ActivityResultListener2 as its result listener. It starts a thread with new PersonalCenterRef(this, page) to load a page. When following, it stores the reply of AlertUtil.loadItem in a LoadResult2. The class comments already state the real roles. PersonalCenterRef "loads the personal centre's current page off the UI thread". LoadResult2 is "the answer to a single request of a personal centre", and loadItem is documented as follow/unfollow. So the fix is to rename the classes, not to restructure them: PersonalCenterResultListener, FollowResult and PersonalCenterLoadTask. I am not merging or reshaping them, because only the names are wrong, and a rename carries the least risk.

A rename reaches every reference. The view's imports, field and two call sites need it. AlertUtil.loadItem's return type and constructor call need it too. So do RefreshCountTask, ApplyResultTask, DismissDialogTask, ListRefreshTask and FetchTask, which use these types as fields, constructor parameters or local variables. Comments that mention the old names also need updating: in ItemClickListener, in AddressLoadTask (about request code 60234), and in the pair-row opener. While I am there, ActionClickListener2 becomes TagClickListener, since it acts on entry.tagItem. I still need to search the project for any remaining uses of the old names.

Nothing about behaviour should shift. The constructors keep the same arguments, and FollowResult still parses StatusInfo and Path the same way. The main check is that the project compiles. A test could load the personal centre, follow and unfollow, and confirm that the counts and the reload on request code 60234 work as they did before.